The layout rasterizer builds its scene transform with the scene package's own 4x4 float matrix, while the public math package has an equivalent 4x4 matrix. I want the rasterizer, and other scene code, to use the public matrix instead. Today that class lacks the short operations scene code relies on: multiply, plane rotation, in-place inversion, copying, copying into an existing matrix, and handing a copy to a scene node as its transform. The class should offer these with unchanged results, so callers can switch types without rewriting the math.

Matrix4x4 already has the real operations: op_Multiply, rotationZ, inverse, identity, and the Clone/CloneTo pair it gets from its cloneable base. The rasterizer's calls, though, are written against the scene matrix's vocabulary: identity().copyTo(matrix), and identity().toTransform() for the root SceneNode. So I add thin wrappers, not new math. multiply delegates to op_Multiply, and its doc states the order (applied to a point, b acts first) so nobody reverses the operands. rotation delegates to rotationZ as the XY-plane rotation. copy and toTransform both return Clone(). copyTo calls CloneTo. invert replaces this with inverse() via CloneTo and lets the InvalidOperationException for a singular matrix propagate. I considered an adapter or keeping both types, but wrappers on the existing class keep a single implementation of each operation.

I also move the base class from the common CloneableObject to CloneableBase in the internal types package. That is probably the base the scene-side classes are built on, and Clone/CloneTo need to behave the same way there. I still need to check that CloneableBase provides both with the same signatures.

For the rasterizer I change the import and the four uses: the new Matrix4x4(), the sixteen-float constructor fed from the observer TransformationMatrix, and the two identity calls. Other users of the scene matrix still need a look. Tests should check several things. multiply(a, b) must equal op_Multiply(a, b) element by element. rotation must match rotationZ. invert must leave M·M⁻¹ at identity and must throw on a singular matrix. copy and toTransform must return independent instances. copyTo must overwrite every element of the target.